The logger's output streams leak. Every app, debug, diagnosis or diagnosis-operation log entry seems to open a new file stream instead of reusing the one kept for that log. When the date rolls over, the old day's stream is dropped without being closed. Calls from several threads can also race on the shared path buffer and stream fields. After running a while the process can run out of file descriptors, and entries can land in the wrong file. Each log should keep one open stream per current file, close it cleanly on rollover, and stay consistent under concurrent use.

FileStreamSave takes the target File and the matching stream field (fileAppout, fileDebugout, fileDiagout or fileDiagOperaout) as its outputStream parameter. When that parameter is null, it opens a new FileOutputStream in append mode. The new stream is only assigned to the local parameter, so the field stays null. The next call for the same log sees null again and opens another stream. Unless something later in FileStreamSave closes it, and the stream-caching design suggests it probably does not, every log line leaves a descriptor open until garbage collection gets to it. On a logger that runs often, that is a real leak.

The rollover path in isFileExist has a second problem. When a new day's file is created, the code sets the stream field to null so the old day's stream is not used for the new file. Nulling the reference does not close the stream, so that descriptor is lost too. I want a small helper that closes a FileOutputStream if it is not null and prints the IOException instead of propagating it. I will call it just before each of the four fields is cleared in the app, debug, diag and diag-opera branches. A failed close should not stop logging, so swallowing the exception there matches how the rest of this class handles IO errors.

To make the cache work, the freshly opened stream has to be written back to the right field. The cleanest option would be for FileStreamSave to return the stream and have each caller assign it. But that changes the method's contract, and I would have to check every call site, including whatever saveDiagLog does with fileDiagout in its own body. Instead I will compare the file argument by reference against fileApplog, fileDebuglog, fileDiagLog and fileDiagOperaLog, and store the stream into the matching field. This works because every caller passes the field itself as the file. One edge to keep in mind is that saveDiagOperaLogInDiag writes through fileDiagLog and fileDiagout, so it correctly shares the diag stream rather than the opera one.

Concurrency is the third issue. isFileExist and setDateFileDirForLog both use the shared stringBuffer and the date and time fields. With caching, the stream fields also become shared mutable state. Two threads logging at once could build paths from a half-reset buffer, or both open a stream and leak one of them. I will make saveAppLog, saveDebugLog, saveDiagLog, saveDiagOperaLogInDiag, saveDiagOperaLog and setDateFileDirForLog synchronized on the instance. Logging is not hot enough for one monitor to matter, and finer locks would not help much, since stringBuffer is shared by all four paths anyway. The setters for fileNameDia and fileNameDiaOpera stay unsynchronized; whether that is acceptable probably needs a look at how often they change mid-session.

Some things still need checking. Does any other code, perhaps a shutdown or reset routine, close these streams or null the fields? Does the body of saveDiagLog open its own stream in a way that also needs the write-back? Also, the diag and diag-opera branches only recreate their File when isNewFileDiagLog or isNewFileDiagOperaLog is set, so the identity match depends on those fields being stable between calls. They appear to be.

A test should log many lines through saveAppLog and confirm that the open descriptor count stays flat and that fileAppout is non-null after the first write. It should then move the date forward through setDateFileDirForLog and confirm that the previous stream is closed and new entries go to the new file. Finally, it should hammer saveAppLog and saveDebugLog from several threads and check that every line reaches the right file with no exceptions.